When the update server replies with a version such as "1.2.0", or with isForce set to null, the update check does not behave sensibly. A version or isForce that is not a whole number should be treated as no newer version and not forced, so the screens report "未检测到新版本" and show no update dialog.

Right now parse starts every field as an empty string and reads the keys in order with getString, stopping at the first missing key or bad JSON. A version like "1.2.0" gets through unchanged. A JSON null for isForce comes back as the text "null". Whatever the screens do with these later, such as comparing versions or checking the force flag, probably breaks or misleads on them. The empty string is already what a failed parse leaves.

So I map anything that is not entirely digits back to "". That means checking both fields against \d+ after the try block, which catches partial parses as well. I do this in parse and not in each screen, so every caller gets the same cleaned response. The other four fields stay as they are. The update test should serve "1.2.0" with a null isForce from a local server. It should then expect the "未检测到新版本" toast and no update dialog.